When a formula converts a selection answer to text, it gets the selection's serialized storage form, not the chosen item values. So a condition like `{../fruit} = 'pear'` never matches, and relevance rules based on selections are broken. Converting a selection to text should give its chosen item values, joined with commas.

Today `bitSetAnswerToString` takes the transient value if there is one. Otherwise it falls back to `evaluateSerializableStringValue()`. That is the storage encoding of the bit set, and it is not what a form author compares against in an expression. The presentable text value is the right source, because it yields the chosen items' values. I'll switch the fallback to `evaluatePresentableTextValue()`. It can return null when nothing is selected, so I map that to an empty string and the function keeps returning a non-null String. The class doc also needs updating to say selections render as their chosen item values joined with commas. I should check that the presentable value really joins with commas, and that it returns values, not labels.

A test should set a selection to "pear" and check two things: a field that is relevant only if the fruit equals 'pear' becomes relevant, and its `!=` counterpart does not. I'll write it together with the repeat-row counting fix for `count`, so one test covers both formula behaviours.